The screen for editing an example stores the incoming intent extras in fields called `gettype` and `getid`. These names read like getter methods rather than data, and they make the request-building code harder to follow. The view lookups in `onCreate` also carry explicit casts that the platform no longer requires. I would like this activity tidied so that its fields say what they hold and the boilerplate casts are gone. This should match the cleanup going on in the other activities, and behaviour must not change.

Right now `onCreate` reads the "type" and "id" extras into `gettype` and `getid`. `request()` puts both into the map for the getExampleInfo call, and `change()` puts only the id alongside the edited title and content. The names look like accessor calls, so when someone reads `maps.put("id", getid)` it is not obvious that this is a field holding the example's id. I'll rename them to `exampleType` and `exampleId`, which describe the data and fit the class name.

The rename is purely local. Both fields are private, so no other class can touch them. I still need to catch every use inside this file: the declaration, the two assignments in `onCreate`, the two puts in `request()` and the single put in `change()`. If I miss one, the build breaks rather than the behaviour changing silently, so the risk is low. The map keys stay "type" and "id", so what the server receives is unchanged.

In the same pass I'll drop the `(EditText)` and `(ProgressBar)` casts on `findViewById`. It is generic in the support/AppCompat versions the project probably targets, so the target type is inferred. Other activities such as DynamicReleaseActivity and AddDynamicTwoActivity are getting the same cast removal, which keeps the codebase consistent. There is no behavioural edge case here. A null extra was passed through before and still is. Nothing new needs testing beyond checking that the edit screen still loads and saves an example the same way.